The push notification type deserializer is written against unclear single-letter types (fa9, ga9, ca9, and json.l()) instead of Gson's real API. This makes it hard to read and maintain. It should use Gson's named deserializer, element and context types. Behaviour must stay the same, with null or unknown input still resolving to UNRECOGNIZED.

Today PushNotificationTypeDeserializer implements fa9<PushNotificationType>. Its deserialize takes a nullable ga9 and a ca9 context, reads the string with json?.l(), falls back to an empty string, and passes the result to PushNotificationType.fromValue. The names are unclear. The other deserializers in this area, InAppTypeDeserializer and the device response adapters, are moving to com.google.gson types. MarketingNotificationsSdkVariation, which attaches this class through a JsonAdapter annotation, needs it to be a real Gson JsonDeserializer. I'm swapping in JsonDeserializer, JsonElement and JsonDeserializationContext, and replacing l() with asString. I'm not changing any logic.

The edge case to keep is null input: json?.asString.orEmpty() still turns it into an empty string, which fromValue maps to UNRECOGNIZED. A test should check that a known value maps to its enum entry, and that both an unknown string and a null element give UNRECOGNIZED.